When a store is checked against the list of deliverable stores, the deliverability decision and the saved area name and city id are taken from the store being checked, not from the matching store in the list. A store can then be wrongly judged undeliverable, or the wrong area and city are saved. The decision and both saved values should come from the matched store's own delivery areas.

Inside the loop over storeModelList, the code matches on store.getStoreId().equals(eachStore.getStoreId()). The delivery-area check and the two PrefsManager writes ("Area_Name" via putString2 and "CITY_ID" via putLong2) then read store.getStoreServiceModel().getDeliveryAreas() instead of the matched element's. So the id comparison is the only thing eachStore contributes. The incoming store probably does not carry the service-area data that the list entries do, which makes isStoreDeliverable false or saves stale values. The fix is to read the delivery areas from eachStore in the null and empty checks and in get(0) for both writes. I keep the id comparison as it is. As the existing comment says, store.getStoreId() is the receiver of equals, so a null id still throws, and from emitChangeAddress that surfaces as onError.

One edge case: if eachStore.getStoreServiceModel() is null, the new path throws where the old one might not. Whether list entries always have a service model still needs a look. A test should cover three cases. First, a matching list entry with delivery areas while the incoming store has none: isStoreDeliverable becomes true, and the saved area name and city id equal that entry's first area. Second, a matching entry with an empty area list: the store stays undeliverable. Third, the loop breaks on the first match.